The makeup view model no longer builds against the face-makeup store. It still calls the store through single-letter methods such as k(), l(), x() and f(). It imports types from package paths that have since moved. It also expects makeup parameters as a map of floats and panel lists as the old bean types. The view model should use the store's current, descriptive API and the current model types, and it should be possible to subclass it. The camera and edit screens need to keep resetting, applying and saving makeup, filters, backgrounds and stickers as they do now.

MakeupViewModel is a thin layer over fuRenderRepository. Nearly every public method forwards to a repository method whose name gives no hint of what it does: resetMakeup calls k(), applyCurrentCombination calls z() with the current combination's key, applyMakeupCombination calls f() with a callback, applySticker calls j(). The view model also imports CameraType, MakeupSubBean, StickerBean and ProcessorBase from short package paths, and refers to the filter entry as a_2.a_3. It treats makeup parameters as Map<String, Float>. The store it talks to, FaceMakeupStore, now uses readable dependencies such as EffectSessionHolder, EffectParams and prop.Prop, and it delegates makeup to a MakeupController whose values are nested maps per makeup class. The old calls and types no longer line up with that.

I will rename each call to the store's descriptive method in the same position. That gives clearMakeup, resetMakeupCombination, resetBeautyEffects, resetBeautyFilter, saveToDisk, clearBackground, applyMakeup, setMakeupIntensity, applyMakeupSub, applyMakeupCombination, setStickerEffect and the others. The public surface of the view model stays mostly as it is, so callers only notice where types change. The imports get the same treatment. I keep the local names CameraType, MakeupSubBean, a_2 and ProcessorBase as import aliases for base.PanelType, MakeupSubOption, FaceMakeupStore and prop.Prop, so the body needs few edits. StickerBean now comes from its entity package. Because the store's filter settings type is now a_2.FilterSettings, setFilterAcceptor takes that.

Some getters change shape. The makeup parameters become Map<String, MakeupParams>, which is probably the per-class entry map that MakeupController keeps. getMakeupParams, applyCustomMakeups and the onApplied callback all move to that type together, so a value read back can be passed straight in again. getMakeupList now returns FilterCategory items and getCustomMakeupList returns FilterBean items. getFilterList and getBeautySubList become getShapeList and getSkinList, both returning BeautyBean. The store's getters return looser types, so each one needs a cast. These casts are unchecked generic casts, so a wrong element type only fails when someone reads an element. Every caller of the renamed getters in the panels still needs a look.

Some model details change with the types. On StyleItem, intensity and isClearMode are now properties rather than setIntensity() and isClearMode(). The sticker analytics event reads userCount instead of useCount. The rule that a clear-mode or blank-key combination sets the "origin" intensity to 0.0 stays. So does the ordering in setIntensityParam, where the combination read is still the one current before applyMakeupCombination stores the new one.

I am making the class open so a screen-specific variant, or a test double, can subclass it without copying it. Making the class open does not change how it behaves. lateinit fuCallback stays as it is.

A test should check that each public method reaches the intended store method with its arguments. It should also check that applyMakeup, applySubMakeup, setMakeup, applyCustomMakeups and resetMakeup move the layout timestamp. applyMakeupCombination should move it only when the store reports the combination as applied. Other things to pin down: the "origin" intensity of 0.0 for a clear-mode or blank combination, a round trip of getMakeupParams through applyCustomMakeups, that applySticker sends the processor out as a BackgroundEffect event, and that the sticker_use_count value comes from userCount.